Destructive changes for managed topics come out wrong. Entries of a managedTopics file carry no fullName, so plain entries can't be matched against each other and the generated member names are incorrect. Matching and member naming should use each topic's name instead.

Today ManagedTopicCF.compareTo splits on the argument. If the argument is a ManagedTopicDeltaCF, it compares the toString forms. Otherwise it compares getFullName on both sides. Entries parsed from a managedTopics file have no fullName, so for plain entries that comparison is probably meaningless or may fail on a null. In ManagedTopicsController.generateDestructiveChanges, both files are parsed as plain entries and removeAll relies on this ordering, so it likely fails to drop the entries that exist on both sides. The member list is also built as objectName plus "." plus getFullName, which gives a wrong member.

I'll switch both places to getName. The toString branch for delta entries stays as it is. That branch checks only the argument, and a non-ManagedTopicCF argument still throws ClassCastException. I keep that asymmetry as it is and only update the comments to say name.

A test should parse two managed-topic files that share a topic name. It should check that only the topics removed from the source end up in the members, each written as objectName.name. Whether removeAll actually calls compareTo, or uses equals instead, still needs a look.